The passcode screen shown alongside fingerprint unlock looks lopsided. The "enter passcode" title and the rows of number keys sit toward the start edge instead of being centered horizontally. They should be centered so the keypad lines up under the title at any screen width.

In FingerprintResultHandler the content container gets a title TextView with white text at 18dip, and then a loop runs over 12 keys. Every third key (i % 3 == 0) starts a new LinearLayout row added to content, and the fingerprint view fills one key slot. Neither the title nor the rows set a gravity, so both fall back to the start edge. The title's text sits at the left inside its own bounds, and each row's three keys pack to the left when the row is wider than they are.

The smallest fix is setGravity(Gravity.CENTER) on titleView and on each row as it is created. That centers the text within the title and the keys within each row, and it leaves the sizes of the key children alone. I need to check that Gravity is imported in this file. A check should confirm that the title text and every row of keys sit centered on a wide screen, including the row that holds the fingerprint view.